The network memory classes are full of casts to int that do nothing: values that are already ints get cast again before division, shifts, or being appended to debug dumps. They add noise to the build as "unnecessary cast" warnings and make the address-decoding code harder to read, because a reader has to stop and wonder whether a conversion is actually happening. I want these redundant casts gone from the transfer-decoding and dump code so the warnings disappear and the code reads plainly. The decoded addresses and the dump text must stay exactly the same.

Right now the transfer decoding in NetworkMemoryV8 reads a word into `address` and then writes `(int) address / 8` and `(int) address % 8` into fLocalAddress and fLocalBitAddress. The remote side rebuilds a 24-bit bit address with `(int) nextByte() << 16 | nextWord()` and then splits it into fBlockByteAddress or fRemoteAddress plus fRemoteBitAddress the same way. The cast binds tighter than the division, so it only applies to `address` itself. If `address` is already an int, the cast changes nothing. The dump methods for connections, transfers, parameters and the N and SQ memory areas append `(int) (get(index) & 0xFF)`, either directly or through Integer.toHexString.

The reason to act is that these casts are redundant, not wrong. Masking with 0xFF already promotes the operand and produces an int, so the outer cast is a no-op. Both StringBuilder-style append and Integer.toHexString pick the int overload either way, so the text stays the same. Likewise `nextByte() << 16` is computed in int arithmetic after numeric promotion whether or not it is cast, and since the results are assigned straight into int fields, `address` and the nextWord/nextByte results are probably int already. If any of them were long, dropping the cast would stop the assignment from compiling, so the compiler will confirm this for me.

I am simply deleting the casts rather than adding masks or changing the field or local types. The aim is to remove noise, not to change how bytes are interpreted. If nextByte could ever return a sign-extended value, the cast to int would not have fixed that anyway, so removing it neither introduces nor hides that behaviour. Any question of sign handling belongs in a separate change. Here I keep the expressions identical apart from the cast. In the dump code that leaves an extra pair of parentheses around `get(index) & 0xFF`. They are harmless, and I would rather not reshape those lines further.

The same pattern shows up in NetworkMemoryV8Update1. The word-unit local address computes `(int)(localBlockNumber/2/8)+1`, and the remote word-unit branch calls `getBlockType((int)number/8)`. Both look like int arithmetic already, so the casts go there too, and the result is ORed with the shifted block type exactly as before. Other subclasses or sibling versions may carry the same casts, and those still need a look so the warning cleanup is consistent rather than partial.

The edge cases to check are mostly about arithmetic. For the 24-bit address, the byte-and-bit split via `/ 8` and `% 8` has to match what it gave before for the largest values, where the high byte is large. Because every operation already ran in int, the results should be bit-for-bit identical. For the dumps, hex output for bytes at 0x80 and above must still show two digits without sign extension. The 0xFF mask is what guarantees that, and it stays.

A test should pin the decoded fields for a transfer entry whose remote address uses a high byte near its maximum. It should assert fRemoteAddress or fBlockByteAddress and fRemoteBitAddress, along with the local byte and bit split. A second test should compare the dump strings for a memory image containing bytes above 0x7F against the expected decimal and hex text. For the Update1 path, a word-unit transfer should produce the same fLocalAddress and fRemoteAddress values. With those in place, the build should also show the unnecessary-cast warnings gone.